The touch listeners that drag, zoom and rotate stickers and text on the card editing screens track the two-finger rotation baseline in a field named `d`. The name says nothing about what the field holds, so anyone reading or changing the rotation gesture code has to work it out from context. Please give this field a descriptive name in every touch listener on both the greeting card and e-card editing screens. The change is for readability only, and the drag, zoom and rotate behaviour must stay exactly as it is.

In each of these listeners, the float field `d` is set to `rotation(event)` when a second pointer goes down. While in ZOOM mode with two pointers, each move computes `angle = rotation(event) - d` and then adds `angle` back onto `d`. So `d` always holds the angle last seen between the two fingers, and `angle` is the change since the previous move event. That change is applied through `animate().rotationBy(angle)` in the simpler listeners. In the image listeners it is used next to the `spacing` and raw-coordinate logic. Nothing about this is wrong. The cost is that a one-letter name hides the meaning, and the same pattern is copied into several listener classes.

I'm renaming the field to `lastRotation`, because it is the angle from the most recent event. I'm keeping the increment-by-`angle` form rather than switching to a direct assignment, even though the two can differ by float rounding. Keeping it means the rename carries no behaviour change at all. The field is private to each inner listener class, so each class has its own copy and no shared state is affected. I still need to check that no other listener in these activities declares or reads a `d` that I might miss. I also need to check that each declaration, the reset on pointer down and both uses in the move handler all get renamed together, or the code won't compile.

Both the greeting card activity and the e-card activity contain this pattern twice, so all four listeners change together. Tests have little to pin down beyond behaviour staying the same. A two-finger rotate should still turn the view by the same delta, and a fresh second touch should reset the baseline so the view does not jump.